The data class for a user's saved collection is still called MyBookCategory. That name comes from the old "My Book" branding, while the feature and the rest of the code now treat these as favorites. It confuses anyone reading the share, add, edit and business-list screens. I want the type known everywhere as FavoriteCategory, which is the name developers must now use. Every screen that reads it from an intent, parses it from a server response or hands it back in a result should refer to it that way. Sharing, signing in and returning results must behave exactly as they do today.

The social collection share activity gets a collection in several ways. It reads it from the "mybook" intent extra in setupButtons, in each of the getShare helpers (name, url, picture, description, count, email file), in handleShareClick, in runTaskSignInAndScope and in getADMSPageName. It also reads it from the "category" extra in setResultAndFinish. After a fresh sign-in it rebuilds the object with the static parse method from the "collection" JSON and writes it back under "mybook". Every one of these places declares the local as MyBookCategory, and the file imports that class from the data package.

The need is naming, not behavior. The class is being renamed to FavoriteCategory across the project. The business list, the edit-default-category screen and both add activities are being moved over the same way, so this file has to follow or it stops compiling. I'm doing a straight rename of the type and of the parse call site. I considered keeping MyBookCategory as a deprecated subclass or alias. That would leave two names for one Parcelable, and getParcelableExtra callers would assign to whichever type they pick. The name would drift back into use. A single name is cleaner.

I'm deliberately not touching the intent extra keys. The "mybook" and "category" strings stay as they are, because other screens put and read those keys and renaming them would be a separate, riskier change. The same goes for the asset name "share_email_mybook.html" and the analytics page name "mybook_custom_collection". Those are external identifiers, and changing them would alter reporting and which file is loaded. The fields this file reads (name, sharedUrl, description, plus whatever getShareCount and getSharePicture use) are expected to keep their names on the renamed class. That still needs a check against the data class itself.

One edge case is worth thinking about. A Parcelable placed in an intent is written with its class name. If an intent carrying the old type survives an app update, for example in restored task state, unparceling it after the rename would probably fail to find the class. Within one process run this cannot happen, since every producer and consumer moves together. I should still look for anywhere these objects are persisted in parcel form across launches. The sign-in refetch path also matters. It replaces the "mybook" extra with the parsed object, and later reads in the same activity must get the new type back. After the rename, they do.

Other code also has to change. Every remaining import or use of MyBookCategory needs updating, including session classes, adapters, dialogs and tasks that build or consume these objects. The data class file itself gets renamed along with its CREATOR and parse method. Any keep rules or references by class name should be checked too, as should the screens that launch this activity with a "mybook" or "category" extra.

For tests, compiling is the first gate. Beyond that, a test should start this activity with a FavoriteCategory in "mybook" and confirm a few things. Name and url come from that extra rather than "featured". getShareCount returns its count even when it is 0. The email file and page name select the mybook variants. Another case puts a FavoriteCategory in "category" and checks that setResultAndFinish returns RESULT_OK with the action. A parcel round trip of the renamed class should preserve its fields, and parse on a representative "collection" JSON should produce the same values as before.